The opening question can only be dismissed at its frame; it should be answered by picking one of its rows, since its sound packs are missing from the data. The screens built on the buffer base (53, 220) fail because that base is unwritten.

Today the placement code in CityLogic puts the question 173 at its frame, like dialogs 23 and 48. Keys then reach its soft keys through checkTrigger rather than its rows. I want 173 placed at its chosen row, like the other screens built on 5, so the rows answer and the right soft key quits. When 173 is released, NodeRewriter calls setEnabled(false) on the marker in slots[14]. processNode shows that marker through visibility, so setEnabled is the wrong inverse, and the release should use setVisible(false). createBuffer still throws "unwritten". It should build like createChildPanel and put a Node 100 in slots[8], because buildVersionInfo reads slots[8] on screens 53 and 220, and screen 53 also reads its depth for applyFlag.

Screens 53, 87, 174 and 220 now use rewind instead of refreshFlags. So I am changing release for 87, 174, 220 and 237 to CityLogic.releaseGeneric instead of releaseControl. Whether 237 actually goes through rewind still needs a look. The release for 174, 220 and 237 should keep clearing slots[7], and 237 should keep clearing slots[11]. In StartTest, the first test should press down and then FIRE, answering with the second row, sound off. The menu test should move down twice to the third entry, help, before FIRE, and the right soft key should still return to the menu. The sampled pixel needs to move to one that tells these screens apart.